The nested types in NmeaParser have confusing names. Handler2 means nothing, and the interface that sentence handlers implement reads as if it were the handler registry entry. Give both types names that say what they are, so that the sentence handler classes and their parseSentence signatures read clearly.

Today AvailableSysmodeHandler, like the other handler classes, implements NmeaParser.SentenceHandler. Its parseSentence receives an NmeaParser.Handler2 as the sentenceType argument. The interface's real job is parsing a sentence into callbacks. Handler2 appears to be the table entry that describes a sentence type. I am renaming the interface to SentenceParser and Handler2 to HandlerEntry. I am not wrapping the old names in aliases or deprecated subtypes, because Java offers no type aliases and keeping both names would only spread the confusion further.

This is a rename only. The parameter order, the NativeStringPool obtain and release pattern, and the settings lookups stay as they are. Every implementer has to change together, along with the declarations inside NmeaParser and whatever registers handlers. A full compile is the main check, which means searching the whole project for leftover references to SentenceHandler and Handler2. Existing parser tests should pass unchanged, showing that dispatch to each handler still works.